On the owner's add-houses screen, tapping the modify-house button opens the list of the owner's properties, but the add-houses screen closes behind it. Pressing back then leaves the owner's area. Instead, coming back should land on the add-houses screen with the modify/delete panel showing in place of the main buttons.

Right now the modifyHouseMainButton click handler hides addHouseButton and modifyHouseMainButton, starts ModifyHouseFront, and then calls finish() on AddHouses. The rest of the handler still runs after finish(). It hides visitDetailsButton and bookingDetailsButton and calls showSpinnerList(), but all of that acts on an activity that is already closing. The finish() call is why back never shows the panel the handler is preparing. The fix is to keep the activity alive: drop finish() and make modifyHouseRelativeLayout visible. ModifyHouseFront still opens on top, and on return the panel is already in place with its spinner loading. I'd rather not move this setup into onResume, because the handler already holds the state change, and firing it on every resume would be wrong.

A test should click the button and check three things: AddHouses is not finishing, ModifyHouseFront is the started intent, and modifyHouseRelativeLayout is visible while the main and detail buttons are invisible. HomePage now links to AddHouses for owners, so the owner test probably covers this whole path.